The subsite-type rule test builds its window as one flat run of plain fields, with subsite number, type and remote-site fields repeated. A real configuration window holds these as rows of the subsite table. The fixture should model them as table rows, so the test exercises the rule against the layout it actually meets.

Right now the test hands CmValidateSubSiteType a window whose fields are a flat list: cmSubSiteNum, cmSubSiteType and cmTxRemoteSiteID repeated three times, for subsites 2, 3 and 4. That only works because the rule finds the fields by position in one list. In the real engine those values sit in table rows. The test model's window also used to return only its plain fields from getFieldsInWindow, so table cells could not be reached at all. I'm changing the model to return the plain fields followed by the table cells. A cell also reports its field name as get_column_id, and a field with no row reports null.

So I'm rebuilding the window with a "subsites" table of three rows, indexed 0 to 2. Each row carries the same number, type and remote-site values as before. The rule probably needs a look, to confirm it matches cells by row and column rather than by order. The test should still check the same three cases. A Tx/Rx subsite transmits to itself, a disabled one (type 255) transmits nowhere, and an Rx-only one transmits where it is told.